The print report screen is out of step with the rest of the app. Shared helpers for activity setup, screen metrics, transitions, localized strings, stored settings and the application object have been reworked, and other screens already follow the new conventions. This screen still relies on the old ones. As a result its settings, such as the selected point of sale, cashier, sales zone and preferred printer, may not be read from where they are now kept, and its dialogs and titles may not use the current localized texts. It should behave like its sibling screens again.

Today this activity calls the older helper surface in several places. `Utils.setupActivity` runs before `super.onCreate`, and `Utils.refreshConfiguration` runs in `onConfigurationChanged`. `Global.applyEnterTransition` runs when it opens the printing-instance screen. Every dialog and title uses the older `LanguageManager` getters, such as `getAlertTitle`, `getOpenShiftsMessage`, `getPrintReportFailedMessage` and `getPrintReportTitle`. The point of sale, cashier, sales zone, the discarded "userPin" read, and "printing_pref_co" all come from plain `Prefs.getString`. The request context is `WaiterPadApplication.getAppContext()`. `onResume` hands the launch intent to `nfcApp.handleIntent`. Sibling activities such as the split bill and join tables screens have moved to the newer names. This screen has to follow so the project is consistent and these settings are read from the store the rest of the app now uses.

The heart of the work is a one-to-one mapping, and I need to keep each meaning intact. The open-shifts wording becomes `getPrintReportShiftOpenError`. It is used in three places: the `isShiftClosed == false` branch, case 504, and case 53 when the failure text contains "OPEN_SHIFTS". The generic failure becomes `getPrintReportFailError` in cases 2 and 103, for the null or empty `receiptData` check, and in the else branch of 53. The tables-still-assigned message becomes `getUnsettledTableError`. Success in case 52 becomes `getPrintReportSuccess`. The not-allowed text in 505 becomes `getPrintXNoPermission`. The missing-printer prompt becomes `getPrintingInstanceSelect`. Every title becomes `getAlert`. The toolbar and `printTv` both take `getPrintReport`. I am not changing any message codes or the substring match, only which text each branch shows.

On settings, I switch every read to `Prefs.getEncryptedString` with the same keys, and I keep the discarded "userPin" read as it is. I would rather not mix the two accessors in one screen. Values written through the encrypted path probably would not be found by a plain read, and that would make `preferredPrinter` look empty. One edge case needs a look: `preferredPrinter.equals("")` dereferences the result. I have to confirm that the encrypted accessor returns an empty string and not null when a key is missing. Otherwise the no-printer path throws where it should show the settings prompt.

The request data context moves to `WaiterPadApplication.getServiceContext()`. In `onResume`, `handleIntent` becomes `setLastIntent`. That one is not just a rename in meaning. The application now records the intent instead of processing it on every resume, so I reword the comment to say only that the intent is handed to the application. I should check that NFC dispatch still reaches this screen through the base activity or the application. The transition into `PrintingInstanceActivity` uses `overrideStartTransition`, the same name the split bill screen uses.

I considered adding forwarding aliases in `LanguageManager`, `Utils` and `Global` so this file could stay untouched. But the other screens already call the new names directly. Aliases would keep two vocabularies alive and hide the call sites that still read settings the old way. Updating the call sites is clearer.

A test should pin down the dialog text for each handler path: 2, 52, 53 with and without "OPEN_SHIFTS" and with a null obj, 103, 104 with an assigned table, 504 and 505. It should also check that an empty or missing printer preference shows the prompt rather than requesting a report. It should confirm that the request carries the point of sale, cashier and sales zone from the encrypted store. Finally, it should check that both the toolbar title and `printTv` show the print report text.